The reset-password presenter tracks its request through a type with an unclear name (`e.b.z.a_2`) and one-letter calls (`b`, `s`, `e`). Nobody can tell what it does. It should plainly use RxJava's disposable container, so request subscription and cleanup on destroy are readable and maintainable.

Today `start()` shows the loading screen, then inside a try block passes the result of `remote.resetPassword(...)` into `disposables.b(...)`, subscribing through `.s(...)` with success and error lambdas. `destroy()` calls `disposables.e()`, hides the loading screen and nulls the view. Going by how it is used, the imported `a_2` is probably a composite of disposables, `b` adds, `s` subscribes and `e` clears. I will import `io.reactivex.disposables.CompositeDisposable` but keep the alias `a_2`. That leaves whatever declares and injects `disposables` by that name untouched, so the fix stays small. The sibling presenters get the same treatment.

In `destroy()` I use `clear()` rather than `dispose()`. That keeps the container's current meaning: pending work is dropped, but the container could still accept new subscriptions. The try/catch around the request stays as it is. A test should pin down two things. First, `start()` registers exactly one subscription. Second, after `destroy()` a late success or error does not reach the view, and the loading screen is hidden.